When the practice test's question file can't be loaded, the test screen shows nothing and the user gets no explanation. The error is swallowed silently. The user should be told, with the app's standard network error message, that the questions couldn't be loaded.

Right now DmvPracticeTestViewModel.getQuestions subscribes to the repository with an empty error callback. A missing or unreadable file, or a network failure, leaves _question unset and the activity just sits there. The view model shouldn't hold a Context, so I'll have it expose a LiveData of string resource ids that the activity observes. On failure it posts R.string.network_default_error. The activity turns that into a long Toast.

The other observers in onCreate use a Snackbar or a fragment dialog. A Toast works here because no anchor view or layout state is needed while the screen is empty. One edge case is that LiveData replays its last value on re-subscription, so a rotation would probably show the toast again. That's acceptable for now. The test should start the activity with a nonexistent json file and wait until ShadowToast's latest text equals the network_default_error string.